When the possession timer hides a player, he is drawn with a single fixed overlay picture loaded from its own image file, so it does not show which team he plays for. The hidden figure should use his side's kit, the same larger figure the kits already provide. Every hidden player on both teams should also reappear reliably at the restart, instead of depending on each team's formation reset.

At the moment `overlayImage` is loaded once from "/overlay.png" during setup and never changes, so a player hidden by the possession timer always looks the same whichever team he is on. The kit palettes are already applied before that point, and `flipImages` are built from them. So I can call `PngEncoder.setPalettesAndRefresh()` and start `overlayImage` on `flipImages[0]`. Then in the tick, after the karts update, I loop over both sides' eleven players and switch `overlayImage` to `flipImages[s]` for whichever side has a hidden player. This drops the separate asset and keeps the figure in step with the kit colours. If players on both sides are hidden in the same tick, the later side in the loop wins, so side 1 would show. Once `setPalettesAndRefresh` is in place, the bare `flipImages` reference also needs a check that it resolves to the refreshed images.

The `hidden = false` reset now lives in `Lap`'s per-slot formation reset, which ties reappearance to whenever a lap repositions its players. I am moving it into the restart routine, just after `ball.reset()` and `ball.updateScreen()`. There it clears all 22 players of both sides together, and `Lap` no longer touches the flag. A test should check that a hidden side-1 player makes `overlayImage` equal `flipImages[1]`. It should also check that after a restart no player on either side is still hidden.